UI code still converts dp to pixels through `ActivityStyler` in the base utility package. That keeps views and activities tied to the base module. This is part of a wider effort to cut those dependencies. The conversions should go through the shared mobilecommon utilities and give the same padding and sizes as now.

`TableItem` imports `com.mm.android.base.util.ActivityStyler` only to call `dip2px`, which turns the 12/8/4/8 dp padding into pixels for the current density before `setPadding`. Other classes use `ActivityStyler.dp2px` with float arguments in the same way. `WebViewActivity` sizes the title width this way and `MotionAreaRingView` computes padding and text sizes. The goal is to drop the reference to the base utility. `UIUtils` in mobilecommon already offers `dip2px`, so I switch the import and the four calls. Keeping the call shape means the padding logic and the ordering comment about the background resource stay the same.

One caveat: other call sites pass floats such as 2.0F and 240.0F. I need to check that `UIUtils.dip2px` accepts a float, or that an overload exists. I also need to check that its rounding matches `ActivityStyler`, so pixel sizes don't move by one. The same cleanup replaces `getAppContext()` with `getContext()` on the app provider elsewhere. I should check that this returns the application context too.